The IM SDK's singleton entry point, `ImSdk2`, has an unclear, version-like name and is being renamed to `ImSdkRuntime`. Test code still refers to it by the old name. Every caller, including this greetings test, needs to use the new name so the project builds and behaves as before.

This test fakes a server pull of a one-to-one message. It builds a `MemberInfo` holding one record keyed by the sender in a map, then hands it to `ImSdk2.getInstance().getHandlerManager().dispatch(41009, 100L, 0L, pulled)`. The only thing tying it to the old name is the `com.im.outlet.ImSdk2` import and that one call. Once the class is called `ImSdkRuntime`, the file stops compiling. So I change the import and the call, and keep the message id, the arguments and the handler-manager path exactly as they are.

I could leave a deprecated `ImSdk2` alias so tests need no edits. That would leave two names for one singleton, and it would probably invite a second instance if the alias held its own `getInstance`. A clean rename is simpler.

Other tests use the fully qualified `com.im.outlet.ImSdk2` inline, and one calls `getPushManager()` as well as the handler manager. I have to search the whole project for both forms, not just imports. No new test is needed. The existing test should still show the pulled greeting under the say-hello list, which confirms dispatch reaches the same handlers.